When the system font size is enlarged, the checkbox group in a form does not grow enough to fit its options. The scaled checkboxes get clipped or crowded. The group's minimum height should account for the user's font size, just as each checkbox option does, so every option stays fully visible.

In RFormCheckBoxGroupView, after adding each checkBoxView to the container, the height is raised to at least the number of values times 24dp converted to pixels. That minimum ignores the user's font scale. The comment says only 24dp per option and nothing about font size; I take each child to be scaled through RFormUtil.scaleForFontSize, though I still need to confirm that. With a larger font, the children need more than 24dp each while the parent stays fixed. The result is an overflow inside the RelativeLayout.LayoutParams built from width and height.

The fix is to pass the per-option pixel value through RFormUtil.scaleForFontSize before multiplying by the option count. That way the group uses the same scaling as its children. I keep the Math.max against the incoming height, so a taller configured height still wins. At the default font scale the result should equal the old value, assuming the helper returns its input at scale 1; I'll check that. A test should set a larger font scale with several options and assert the layout height is at least the option count times the scaled 24dp.